Three permission-job behaviours need fixing and pinning with tests. A permission on every card (a type-wide grant) does not yet let the user open a particular card. It should, while still giving nothing on pages. Listing every resource type with `list_resources` and `*` should skip types where the user can see nothing and still show the cards they can read. Running `sync_dashboards` with a dashboard name that matches nothing should create a new dashboard for that user. These are the paths admins use to hand out access in bulk, so each needs coverage.

In `LiveViewWebAuthorizer` the permission lookup builds a query on principal, resource type (the requested type or `ResourceType.ANY`) and resource id. When the check carries a concrete resource id, the query only matches records stored under that exact id. A record stored with `Permission.ANY_RESOURCE_ID` for the card type is never considered. So a user holding READ on all cards is still refused one card. The fix is to match `ANY_RESOURCE_ID` as well when a concrete id is checked. I still need to confirm in the query implementation that two conditions on `resourceId` combine so that either one matches. If they combine as both-must-match, the lookup would match nothing, and that has to be settled before relying on it.

For the test I add two users, jack and kate, to the `RunningServer` user list so the new cases cannot touch permissions held by the existing users. For jack I store the type-wide `Permission` directly through `PersistentStoreFactory`'s PERMISSION store: author admin, type CARD, id `ANY_RESOURCE_ID`, value `Permissions.READ.allow(0)`. The `grant_permissions` job takes resources written as `card/<id>`, and I'd rather not assume it accepts a wildcard id. The assertions are 200 on `cards/<cardId>` and 403 on `pages/<pageId>`. The second one matters as much as the first: the wider match must not leak across resource types.

For kate I grant read on the one card through `grant_permissions`, then switch the Shiro subject to kate and run `list_resources` with `*`. I expect the output to contain `Card [id=` followed by the card id. Kate can see no pages or dashboards, so this checks that those empty types are passed over instead of ending the listing. The subject is swapped back to admin in a `finally` block, so a failure cannot leave later tests running as kate.

The `sync_dashboards` case goes on the end of the existing gina test, where exactly one dashboard is already asserted. Running the job again with `no-such-dashboard` and `read,update` should return null. `dashboards/all` for gina should then hold two entries, showing that a missing name leads to a creation and does not fail quietly or get dropped.

Some related fixes travel with this work. `UsersResource` currently recomputes privilege per permission, so the last permission in iteration order decides it. It should keep a principal privileged once any of its permissions qualifies. Other tests, in `FileStoreTest` for permission replacement and in the sharing and Sb10 suites, cover their own behaviour. My tests here should pin three things: the type-wide grant works and stays within its type, the listing survives empty types, and sync creates a dashboard for an unknown name.